The filter model classes now expose Kotlin properties: `children`, `isSelected`, `isExpanded` and `parentId`. Code that syncs category selections in the product filter activity still calls the older getter and setter style, so the module no longer builds against the new models. Update it so category sub-filter selection carries over as before.

In the product filter activity, the loop that carries selections from the matching category model onto the modified category filter reaches sub-filters through `getSubFilters()`. It reads selection through `isSelected()` and writes it through `setSelected(true)`. `CategoryFilter` now comes from `BaseCategory` with `children` and `isSelected` as constructor-backed properties. Those old accessor names probably no longer resolve here, so this block fails to compile. The fix is to use `children` and property syntax for `isSelected` and nothing more.

`isApplied()` and `setApplied(true)` stay as they are, because other updated callers still use them. I keep the null-safe `?.forEach` on `children`, since the list is nullable. The unsafe cast to `SelectableFilter` and the matching by `code` also stay, so behaviour should not change. A test should build a category whose child is selected or applied. It should then check that the matching child in the modified filter ends up both selected and applied, and that children with other codes are left alone.